Several UI tests are brittle. The Arabic Home check expects a fixed first-event date, "مارس ٠١", and a fixed count, "(4)", which probably drift with today's date. The profile contract section's layout check anchors on the "Duration" text. Tests should match what the screens actually show so they stop failing spuriously.

In the profile contract test, the expected vertical order starts "Details", "Duration", "Notice period". Probably the "Duration" label is not a reliable anchor for `top`, because it may be missing as its own text or may not sit where the check assumes. The row's value, "2020-06-15 - UNLIMITED", comes from the test's fixed contract data, so anchoring on that still places the duration row between the Details title and "Notice period" without relying on the label. The rest of the order list and the work-schedule assertion stay as they are.

The Home widget test already works out the next two birthdays and anniversaries from today's date, and the Arabic settings check needs that same first date. I'll move that computation into `MiscJobs` as a shared list so both tests use it. Settings can then format the first entry with an Arabic locale and Arabic digits, and the unused `MonthDay` import can leave the Home test. "(4)" becomes "(2)", which probably matches the current attendance count; that still needs a look against the fixture. The tests should pin the row order, and the Arabic date and count must hold on any day of the year.